Several names in the home screen and its helpers hide what they hold, which makes the code hard to follow. The country-choice button sits in a field named after one country, while a field actually named homeBtnChooseCountry is declared beside it. The flag recording which button was pressed is called posy. The shared connection details use contName, sip and flage, and the country screen keeps its offered countries in SPECIFIC. These should carry plain, descriptive names. The app must behave exactly as it does now: same buttons, same layout, same connection details shown.

In the home activity, onCreate looks up the view with id homeBtnChooseCountry and stores it in a field called italy. It then gives that field the same buttonParams it gives to connect and fastserver. The declaration list also holds a field named homeBtnChooseCountry, so one button has two possible names, and the one in use is misleading. The int posy is set in homeOnClick: 1 for the fastserver case and 0 for the homeBtnChooseCountry case. The doc comment above homeOnClick has to explain this because the name says nothing. The shared util class has the same problem with contName, sip and flage. The server activity writes them in connect(), and the report screen reads them into c_name, sip and the flag image.

I am renaming rather than changing behaviour. I will drop italy and assign the looked-up view to homeBtnChooseCountry, which matches the view id. I prefer this to renaming italy to something new, because it removes the duplicate field instead of leaving one that is declared and probably unused. posy becomes buttonUsed, and the doc comment keeps the same 1 and 0 meanings under the new name. In the util class, contName becomes countryName, sip becomes serverIp and flage becomes flagName. In the country activity, SPECIFIC becomes offeredCountries. That list is the one filtered against the fixed set of country names and indexed by position when a row is tapped, so the new name describes what it holds.

Every reference has to follow each rename, or the build breaks. In the home activity I still need to search for any other use of italy or posy. posy is probably read in the chooser or connect flow to decide which list to use, so each reader must move to buttonUsed with the same values. I also need to confirm that nothing else already wrote to homeBtnChooseCountry in a way that would now clash. For the util fields, the writer in the server activity and the reader in the report screen both move together. The local TextView named sip in the report screen stays as it is; only the util field changes. The flagName() method in the server activity and the new flagName field live in different classes, so they do not collide.

Since nothing should change at runtime, the checks are simple. The project must compile with no leftover references. Tapping fastserver must still lead to chooseCountry2 with buttonUsed set to 1, and the country button to chooseCountry with 0. After a connection, the report screen must still show the same country name, IP and flag.